Querying supplier base info for a member ID that does not exist fails with an error instead of a proper answer. The caller should get a normal failure response, code "8888" with the message "会员不存在：" followed by the ID, so clients can tell the member is missing.

Today the service copies the request into the member-detail request and calls `querySupplierMemDetail`. It only checks that the response object itself is non-null. It then takes `getUmcMemDetailInfoAbilityRspBO()` and copies that member info by property name, then converts the flag, sex, area and role fields. For an unknown member the response probably comes back present but with no member info inside. The copy and the conversions then dereference null and the request blows up, so a missing member never reaches any not-found handling.

The narrowest fix is to widen the existing guard so the block runs only when the member info is also present. I prefer that to null checks scattered through each conversion, which would leave a half-filled result that looks like success. I still need to confirm that the path taken when the guard fails produces code "8888" and the "会员不存在：<id>" message, using the ID that was resolved from the header. The test should post with an empty body and an `X-Mem-Id-Ext` header naming a nonexistent member. It should assert that exact code and message, while the existing lookup of a real member keeps returning "0000".